Call sites reach the shared request helper and the swipe adapters under several clashing names, and some of them, like `a`, are unreadable. Activities should issue requests and close open swipe rows through clear, consistent names, so the code is easier to follow and maintain.

In this activity, `CommonRequest.a(this).a(model, this)` sends both the machine list fetch and the open/close update. The same helper is reached elsewhere as `with(...).request(...)` and `getInstance(...).request(...)`, and the single overloaded send hides which request goes out. After an update succeeds, `machineAdapter.reset()` runs. Other adapters do the same job under `onDataChanged`, `resetItems`, `updateData` and `itemManager.a()`, which is closing every open swipe row. I'm settling on `CommonRequest.forActivity(...)` plus one typed send per model (here `sendMachine` and `sendUpdateMachine`), and on `closeAllItems()` for the adapter. Typed sends make the outgoing request obvious at each call site. I keep the behaviour the same.

The `onSuccess`/`onError` dispatch on `instanceof` stays as it is. Every other caller of the old names has to move together, or it stops compiling. Tests should check that each request type still returns through the same callbacks and that a successful update closes open rows and then refetches the list.